Loading one model pair in the Dutch semantic matcher test rethrows any failure unchecked, such as a missing pair file or a line without a comma, so one bad pair stops the caller. Instead, loading failures should be reported and execution should continue.

Right now `loadPair` opens `prefix + modelpair`, sets `model1`, `model2`, `sg1` and `sg2`, and calls `initHumanSets()`. Any exception is wrapped in a `RuntimeException` and rethrown. The Javadoc explains this as protecting against fields that hold a mix of this pair's values and the previous pair's. The cost is that a caller looping over many pairs (probably the usual use) aborts on the first bad file. I want the failure printed with `e.printStackTrace()` and control returned normally, so the remaining work proceeds.

The try-with-resources still closes the `FileInputStream` either way. The fields can still be partly updated after a failure, and the Javadoc must say so plainly instead of promising a rethrow. Callers that relied on the exception to stop still need a look. A test should pin down that `loadPair` with a nonexistent pair name returns without throwing.